PanelLabelView does not compile against the standard View and AccessibilityNodeInfoCompat APIs. It calls `setNightMode` directly on item views, and it calls an unclear `h(boolean)` on node info. Both need to go through supported calls, so the label panel builds and keeps its accessibility behaviour and night-mode handling.

When PanelLabelView binds an item, it currently calls `rootView.setNightMode(0)` on the item view. In the accessibility delegate, it calls `info.h(true)` or `info.h(false)`, depending on whether the content description contains the string for resource 2131689530. Plain View has no `setNightMode`, and `h` is not a meaningful method on AccessibilityNodeInfoCompat. Given the matching `addAction(action_click)` and `removeAction(ACTION_CLICK)` calls, `h` is clearly meant to be `setClickable`.

I'll use `setClickable(true/false)` so the clickable state matches the click action again. For night mode, the sibling panels (PanelFontView, PanelColorView, PanelLayoutView and others) go through `CommonUtils.setNightMode(mode, view)` from com.torviria.core.utils. I'll do the same here instead of casting to a custom view type, keeping mode 0. Any other `setNightMode` calls in this file still need checking. A test should confirm that only items whose description contains that string report clickable with ACTION_CLICK, and that the selected and just-deselected borders still update.